The notice fragment wires its pull-to-refresh and load-more handlers through unreadable short names: ayi, ayt, ayv, a(), a_(), l() and m(). Nobody can tell what these calls do without digging. The code should use the refresh library's real public API, like the other screens being converted, so the paging behaviour is readable and maintainable.

In AnchorNoticeFragment, when the list is first set up, two listeners are registered on refreshLayout. One resets page to 1, calls requestList("2") and then calls l(). The other increments page, calls requestList("1") and then calls m(). The names ayi, ayt and ayv are unclear. The matching conversions in the sibling screens suggest they are the SmartRefreshLayout RefreshLayout, OnLoadMoreListener and OnRefreshListener types, so a_ is onRefresh, a is onLoadMore, l() is finishRefresh() and m() is finishLoadMore(). I'll switch the imports to com.scwang.smartrefresh.layout and use setOnRefreshListener / setOnLoadMoreListener.

I'm keeping the renaming strictly mechanical, with no behavioural cleanup. The finish calls still fire right after the request is sent rather than on completion, and page is not rolled back if a request fails. Fixing that would change behaviour and belongs elsewhere. I still need to confirm that the refreshLayout field's declared type matches the library class so the named setters resolve. A quick check should confirm two things: pulling down reloads page 1 with "2", and loading more requests the next page with "1".